The parameters of the group-join review presenter are named `pushId`. The value passed to `getInviteDetail`, `auditApply` and `refuseApply` is actually the join application's id. The misleading name invites callers to pass a push-message id and makes the code harder to follow. The parameters should say what they carry, in line with the other presenters being cleaned up alongside it.

In ExamineAddGroupPresenter, the three methods `getInviteDetail`, `auditApply` and `refuseApply` each take an `int pushId`. Each passes that value straight to the matching ExamineAddGroupModel call. `auditApply` also passes the fixed type "invite". Nothing in the presenter transforms the value, so the name alone decides how a reader or caller reads it. It is probably the application id the server uses for approve or reject. The sibling ExamineCodeAddPresenter uses `sysMsgId` for the same three calls, so it is being renamed to `applyId` as well. The two presenters will then agree.

I'm going with a plain rename to `applyId` in each method, covering both the signature and the argument passed on. I'm not changing types or the request shape, and the "invite" literal stays as it is. Renaming a Java parameter doesn't affect callers at compile time. The contract interface's declared parameter names and the Retrofit model's names still need a look so they match. The views that call these methods also need checking, to confirm they really pass the application id and not a push or message id. There is no behavior to test beyond the existing requests. A check could confirm that the value passed in reaches each model call unchanged.